The four static startup flags in AppFlags have generic names (isReady, isSyncing, isEnabled, isLocked) that say nothing about what they record. Readers of the startup code cannot tell which stage each one gates. They should be renamed after the startup events they mark, with behaviour unchanged.

Today AppFlags holds four public static booleans whose names give no hint of their meaning. isEnabled is set once session restore finishes in StartupController and F1HostFragmentViewModel. isLocked is assigned task.isSuccessful() after an FCM token request. F1StartActivity's comment ties isReady to the business profile being loaded. isSyncing is the second gate in continueStartup, probably the app style load, though where it gets set still needs a look. So I rename them to businessProfileLoaded, appStyleLoaded, sessionRestored and fcmTokenFetched. Each is a plain rename: modifiers and meanings stay as they are, and the class comment is reworded to match.

Because the fields are public, every reader and writer has to move with them. That includes StartupController, F1HostFragmentViewModel, F1StartActivity, MainActivity, resetStartFlags in AppTestBase, and any other callers the build turns up. The comments that name the old flags need updating too. The reflective reset in the test base touches StartupController fields, not AppFlags, so those strings stay. Existing tests should pass unchanged once the renamed fields are reset to false before each test.